The attachments screen sometimes opens the wrong document. Two different attachment URLs that end in the same file name, such as two different ".../doc.pdf" links, share one cached copy. Whichever one was downloaded first is shown for both. The screen can also crash when a network response arrives after the user has left it. It can crash a third way when the detail data holds a malformed number. Each URL should get its own cached file, and late responses should be ignored. A bad numeric value should not take the app down.

In downLoadFile the cache file name under TbsReaderTemp is only the text after the last '/'. If a file with that name exists, it is opened without downloading. Attachments from different paths or projects often share names like doc.pdf, so the second one silently opens the first one's content. I want the whole URL to affect the name but keep the original name readable, so the extension still drives how the reader opens it. Prefixing Integer.toHexString(url.hashCode()) and an underscore does that without extra imports or a digest dependency. A hash collision between two distinct URLs is possible but far less likely than today's name clashes. The same URL still maps to the same file, so caching keeps working. Files already cached under the bare name will no longer be found and just sit there; that is acceptable. The javadoc has to describe the new naming.

Both network callbacks call getActivity().runOnUiThread. If the fragment is detached before the response returns, getActivity() is null and this throws. I'll read the activity once and return early when it is null. I need to check that Activity is imported in this file.

The detail-parsing block only catches JSONException. Something in it probably parses numbers from the response, so a malformed value throws NumberFormatException on the UI thread. I'll add a separate catch that logs it the same way. Tests should pin down that two URLs sharing a last segment produce different cache files and that a repeated URL reuses its file. A callback arriving after detach must not crash, and a non-numeric field must not crash the detail view.